Parameter names across the item and sound code still use older terms ("settings" for Item.Properties, "soundCategory" for SoundSource) that do not match the types they hold. Rename them to match the current Minecraft class names, so the code reads consistently and is easier to follow against the game's APIs.

In ISWItems.register, the Item.Properties argument is called "settings". It gets setId(itemKey) applied and is then handed to the item factory. The item classes Glock19, GravityDagger and Chainsaw also take a "Properties settings" parameter and pass it to super. CustomSoundInstance takes a SoundSource but names it "soundCategory". These names look like leftovers from older naming that no longer matches the types. This is a pure rename with no behaviour change. register still builds the same ResourceKey, calls setId before the factory runs (as the Javadoc requires), and registers into BuiltInRegistries.ITEM.

I rename the parameter to "properties" in register and in each item constructor, and to "soundSource" in CustomSoundInstance. I don't rename the types or the method, so callers that pass arguments by position are unaffected. Java parameter names are not part of a call site, so nothing else has to change. I should still search for any remaining "settings" or "soundCategory" locals, and check that the Javadoc wording still fits. A compile is enough verification here, since the renames add no new logic to test.